The collection-list adapter still calls the blockchain icon helper and the default-profile helper as plain functions that take their subject as an argument. The rest of the codebase now calls these as extensions on their receiver. This adapter should use the same calling style so the call sites read consistently and keep compiling.

In `ListCollectionsAdapter` the view holder sets the network icon by passing `item.nfts` into `getBlockchainDrawable`. When a collection has no creator image, it falls back by passing `binding.creatorImage` into `setDefaultProfile`. Mappers elsewhere already call `nfts.getBlockchainDrawable()`, `getBlockchainLedger()` on a string, and `mapCollectionAdvertisement()` with no argument. That means the helpers are probably now declared as extension functions, and the old argument-taking forms no longer resolve. I switch the two calls to `item.nfts.getBlockchainDrawable()` and `binding.creatorImage.setDefaultProfile()`.

Putting back overloads just for this adapter would bring the two calling styles back, so I only change the calls. The behaviour should stay the same: the same list goes to the same drawable lookup, and the elvis fallback still runs only when the image load is skipped. A test should check that a collection without a creator image still shows the default profile, and that the network icon matches the NFTs' blockchain. I still need to check the other callers of `setDefaultProfile` across the project.